Tapping a letter in the alphabet index on the choose-city screen sometimes scrolls the city list to the wrong place. When some earlier letters have no cities, the list lands past the wanted letter, and the tap can also crash if too few rows are on screen. Separately, the current-location lookup crashes when the search result comes back without its data part, when it should show the "locate failed" text. Taps should land exactly on the tapped letter's header, and a bad location result should fail quietly.

The index click handler scrolls to position + 1 + alphaCount, where alphaCount sums the city counts of every earlier letter that has cities. Using position means each earlier letter adds one row, empty or not. Empty letters probably get no header row in the list, so each one before the tapped letter pushes the selection one row too far. The comment's example only works because A and B both have cities. The handler also calls allCityList.getChildAt(2).getHeight(), getChildAt(1) and getChildAt(0) and never uses the results. getChildAt returns only the rows that are currently laid out, so it can return null and crash the tap.

I will count rows directly. Start at 1 for the list header view, then for each earlier letter that has cities add its size plus 1 for its letter header, and select that row. That drops position from the sum, leaving it only as the loop bound. I prefer this to subtracting empty letters from position because it states plainly what is counted. I remove the unused height reads and rewrite the comment so its example sums as 1 + 4 + 3 = 8. A test should tap a letter that has an empty letter before it and check that the selection hits its header. Tapping the first letter should give row 1.

In handleResult, the check reads iBaseBean.data.place_name without first checking data. A response that has no data therefore throws instead of taking the failure branch. I add a null check on data to that same condition, so the header shows locateFailedText and stays unclickable.